Across the app's storage-permission and keyboard handling, the code uses raw literals: permission names as strings like "android.permission.READ_EXTERNAL_STORAGE", grant results compared against 0, API levels written as 23 or 21, and the input method service fetched with the string "input_method". This is hard to read, hides what each check means, and a typo in a string would fail silently. The wanted outcome is the same behaviour everywhere, written with the platform's named constants, so the permission and version checks read clearly and the compiler catches mistakes.

SearchVideos today asks for storage access in checkStoragePermission only when the SDK is at least 23 and both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are not granted, by comparing checkSelfPermission against 0. It then calls ActivityCompat.requestPermissions with request code 100 and the two permission strings, and the caller in onCreate asks a second time with the same array. The item click handler hides the keyboard through getSystemService("input_method"), and onRequestPermissionsResult restarts VideoLoadTask when grantResults[0] equals 0. FolderFragment, FoldrSrchFile, StartingScreen and VideoFragment use the same literals.

Nothing here is broken at runtime. The literals carry the platform's values. The problem is meaning: a bare 0 says nothing about "granted", 23 says nothing about Marshmallow, and a misspelled permission string would compile and simply never be granted. So the work is a one-for-one swap to Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M, and Context.INPUT_METHOD_SERVICE. In this file that means importing android.Manifest, android.content.Context and android.content.pm.PackageManager. In StartingScreen the check "> 21" becomes "> Build.VERSION_CODES.LOLLIPOP", which is the same value, so the strict greater-than stays as it is. I could wrap the checks in ContextCompat or pull request code 100 into a shared constant. That would spread the work beyond a readability pass, so I keep the existing calls and the literal 100.

I am deliberately not touching the logic, even where it looks questionable. SearchVideos asks for access only when both permissions are missing, while FolderFragment and FoldrSrchFile accept either one being granted. Also, onCreate requests a second time right after checkStoragePermission already has, and video loading starts without waiting for the answer. Changing any of that would alter behaviour in a change whose point is that behaviour stays the same. Those issues deserve separate attention. Likewise, onRequestPermissionsResult still looks only at grantResults[0].

Every occurrence needs to be replaced consistently, not just in this file. The same pattern appears in the fragments, the splash screen and the folder search, and probably in other files in the project. It's worth grepping for "android.permission.", "input_method", "== 0" next to checkSelfPermission, and SDK_INT comparisons with bare numbers. Each replacement has to keep its original operator: "!=" stays "!=", "<" stays "<", ">" stays ">". The && and || groupings also have to stay as they are, because flipping one would silently change which devices see the prompt.

Tests should pin down that nothing moved. On API 23 and up with no grants, checkStoragePermission returns false and issues a request with code 100 for both permissions. With grants, it returns true. A result callback with code 100 and a first result of granted runs VideoLoadTask again, and a denied result does not. Clicking a search result still launches the player, hides the keyboard and clears the search box. Below API 23, the method returns true without asking.